The nullability markers in the QwenNote session state code are hard to read. In QwenNoteSessionState.Ready, the optional fields metaLinkEndpoint and accountId, their getters, their component accessors, the matching copy parameters and the equals parameter all use an annotation whose name gives no hint of what it means. Similar code elsewhere uses other unclear markers for the same purpose. A reader, or a nullness tool, cannot tell from these annotations that the values may be null. The standard nullable annotation should be used, so that the documented contract is visible on each field and parameter and stays consistent across the codebase.

Ready already documents that metaLinkEndpoint and accountId may be null and that every other field is required. The required fields carry android.annotation.NonNull. The optional ones are marked with yo8, imported from the unnamed package. That name is unclear, and nothing at the use site says it means "nullable". The same marker sits on component4, component5, getMetaLinkEndpoint, getAccountId, the constructor and copy parameters for those two values, and the Object parameter of equals. So the contract lives only in the comment and not in the annotations.

The fix is to use android.annotation.Nullable in each of those places. It pairs with the NonNull the file already imports. Since Nullable replaces yo8 everywhere the file uses it, I can drop the import of yo8. I am not writing a new local annotation or an alias for yo8. That would only add a third name for the same idea and keep the confusion going. Some other files use a Nullable2 marker, and ConfigCacheKeyPool uses yo8 too. I am moving those to the standard annotation as well, so every file follows one convention. Where a file does not import Nullable yet, it needs the import.

Behaviour stays the same. Annotations like these probably do not change what the code does at runtime. The constructor still assigns the values it receives. The getters, component accessors and copy still return or forward whatever was stored, including null, and equals keeps the same logic. The one case to watch is equals receiving null: it falls into the instanceof branch and returns false, as the comment says. Before I remove yo8 or Nullable2 entirely, I still need to check whether any other code depends on them, for example annotation processing or reflection.

A build is the main check. It should prove that no file still refers to yo8 or Nullable2 where the import was replaced. A small test can pin down Ready: construct it with null metaLinkEndpoint and accountId, then check that the getters and component accessors return null. It should also check that copy keeps those nulls, and that equals(null) returns false.